Several row views each carry their own copy of the same image-loading logic: load the URL over the placeholder, or clear any pending load and show the placeholder when there is no URL. Every row should behave identically from one shared place, so a future fix is made once.

Today ImageTitleItem.loadImage holds one copy of the Glide logic. For a null or empty url it clears the pending request and sets R.drawable.design_placeholder; otherwise it loads the url with that placeholder. The same branch is pasted inline in UserSwitch, GroupMultiSelectionSmall, InfoHeaderItem, DeviceItem and DeviceNavigationItem. All of these extend BaseItem, so the natural home is a protected extension on ImageView in BaseItem, next to the existing imageView() helper. An extension reads well at call sites that use different view names (image, imageView). A top-level function would also work, but keeping it protected on BaseItem scopes it to rows, the same way the existing imageView() helper is.

loadImage stays as a one-line delegate so ImageTitleItem's subclasses don't change. The Glide and R imports come out of each row where nothing else uses them; DeviceItem, DeviceNavigationItem and InfoHeaderItem still need R. The clear on an empty url must be kept, because a recycled row could otherwise show a late image from its previous binding. Tests should check that a non-empty url loads over the placeholder, and that null and empty both cancel and show the placeholder.